In reaching-definitions analysis, a `for` loop variable or a `rescue => e` variable that reuses the name of an existing local is treated as a new, shadowing variable. Ruby assigns to the outer local in these cases, so uses after the loop or rescue must see that assignment.

When a definition is recorded, the code keeps the outer `ScopeVariable`'s identity only if the definition is not a parameter or lands in the same scope as the old variable. The `parameter` flag appears to be true for `for` and `rescue` variables as well as block and lambda parameters, so a `for x` after an outer `x` gets a fresh variable. The outer `x` then looks unreassigned, and later reads do not see the loop's value. Only real block and lambda parameters should shadow. I will add one more keep-identity case: the scope from `ScopeUtilCore.getParameterScope(id)` differs from `RubyUsageAnalyzerCore.getParameterScope(id)`. I expect the latter to be a true parameter scope only for block and lambda parameters, but I still need to check that.

I am not changing the `parameter` flag at the call site. It still sets the scope and type of a new variable when there is no outer one, so a `for` or `rescue` variable with no prior definition behaves as before. I also need to check that `RubyUsageAnalyzerCore` is reachable from here. Tests should check four cases: an outer `x` followed by `for x in ...` and a read of `x` afterwards, where the loop's definition reaches the read; a `rescue => e` that reuses an outer `e`; a block parameter `|x|` that still shadows; and a `for` variable with no outer local.